In the augment block renderer, the inventory and world layer helpers name their size variables `pixel` and `halfPixel`. These variables actually hold the layer's total width as a fraction of a block, computed from a pixel count. The names suggest a single-pixel unit, so readers misread the extent math. This matters most when adjusting layer sizes. The variables should be renamed to say what they hold, with rendering behaving exactly as it does now.

In both `renderInventoryLayer` and `renderWorldLayer`, the `pixels` argument is divided by 16 to get a fraction of a block. That fraction is the full width of the layer, not the size of one pixel. It is then halved, and the half is subtracted from and added to 0.5 to get the min and max extents on X and Z. The extents then go to `renderer.func_147782_a` together with `yStart` and `yEnd`. The names `pixel` and `halfPixel` describe a unit rather than the quantity. Someone reading `0.5f - halfPixel` could think the box is offset by half a pixel, when it is actually centred with a width of `pixels` sixteenths.

I'll rename them to `width` and `halfWidth` in both methods. The two methods use the same math, so I could pull the extent calculation into a shared helper. I'll keep this a pure rename instead, so the behaviour obviously doesn't change and the two methods still read the same. The arithmetic, the float cast, the division by 16 and the call that sets the render bounds all stay exactly as they are. These are local variables, so nothing outside each method refers to them. The other files changing alongside this probably need their own look, but this file only needs the renames. There's no new behaviour to test. A check that the inventory and world renders of an augment still produce the same centred bounds for a given pixel count would confirm the rename changed nothing.